The DAO class for cycling POI rows, like many model and event classes, carries a stability annotation imported from `o2.z0_2`. That name is unclear and means nothing to a reader. These classes should use the real Compose runtime stability annotation so the code reads clearly. The imports should also be tidy and consistent across the project.

Right now `CyclingPoiDaoImpl` imports `o2.z0_2` and is marked with `@z0_2(parameters = 0)`. Nothing in the class explains what that annotation is. By its `parameters` argument it is probably the marker for Compose's inferred stability, which is `androidx.compose.runtime.internal.StabilityInferred`. I'm replacing it with that real type and keeping the same `parameters = 0` value. That way the meaning of the metadata stays as it is, and only its name becomes readable. While I'm in the import block I'll also drop the stray blank lines around the old import, so the block groups cleanly.

This isn't a one-file fix. The same `o2.z0_2` annotation shows up on `Article`, `ArticleCategory`, `BlockUser`, `NaviInfoHolder`, several event classes, and more. Some files use the fully qualified `@o2.z0_2` and some use the import. I'll update every use the same way, and each file keeps its existing `parameters` value, whether that is 0 or 1.

Once the last use is gone, I still need to check whether `o2.z0_2` is referenced anywhere else. The Compose runtime must also be available on the classpath of every module I touch. There's no behavior to test here. A full compile is the check that matters.